On the sign-up screen, the sign-up button stays tappable while a registration request is in flight. A user can tap it repeatedly and send several registrations at once. The button should stop accepting taps while a request is pending and accept them again once the response arrives.

Right now the submit path in FragmentSignUp returns early on failed validation. Otherwise it shows the progress indicator, reads name, email and phone from the text fields, and fires the request. The response handler posts to the main looper, hides the progress, and checks for an error. Nothing stops _signupButton from firing again meanwhile, so duplicate requests are possible. I'll disable the button right after showing the progress and re-enable it in the main-thread runnable, alongside hiding the progress. Touching the view there is fine because that code already runs on the UI thread. Disabling only after the validation early return keeps the button usable when the input is invalid.

One edge case still needs a look. If the request can fail without ever calling back, for example an exception thrown before the callback, the button would stay disabled. I haven't confirmed that every path reaches the handler.

A test should tap the button, check that it is disabled while progress is visible, and check that it is enabled again after both a successful response and an error response.

The existing error condition, with its precedence problem, is a separate fix.